The shared Robolectric test base is called JobTestBase, but it has nothing to do with jobs. It starts the stub server on the app's port for each test and helps a test act as a person. The name misleads anyone reading or writing activity tests. It should carry a name that says what it does, and every test should use that name.

SplashActivityTest extends JobTestBase, like most of the activity tests. The base class runs under RobolectricTestRunner, holds a StubServer field, starts that server in its @Before, and offers helpers such as logIn and a static waitFor. None of that is about jobs, so the name only confuses readers. I will rename the class itself rather than add a new base and leave the old one as an alias. Two names for the same thing would only spread the confusion.

This is a pure rename, so SplashActivityTest only needs its import and extends clause updated. The PERMS array and the test bodies stay as they are. Every other subclass has to switch over too: TeacherActivityTest, IncomeActivityTest, HobbyActivityTest and the rest. So does StartApp, which calls waitFor statically. There is no new behaviour to test. The check is that the test sources compile and the existing tests still pass, with nothing left that refers to JobTestBase.